When an advertised app finishes installing, or is later uninstalled, the SDK never hears about it. As a result, download tasks stay marked as downloaded, leftover APK files are never cleaned up, and removed apps never become eligible to download again. Once the engine starts, it should notice these package installs and removals and update the matching download tasks.

At the moment, AdEngine.start() only sets started and fires onInitSuccess on the SdkCore callback. A CalrizoPackageInstallReceiver already exists. It looks up ApkCacheManager tasks by package name, notifies the first matching task on ACTION_PACKAGE_ADDED, and releases tasks with status 2 or 3 on removal. However, nothing registers that receiver, so it never runs. I'm retyping it against ApkTask now, which deletes the APK once installed and goes back to waiting on release. So the missing piece is registration. I'll do it dynamically in start(), using the SdkCore context and an IntentFilter for PACKAGE_ADDED and PACKAGE_REMOVED with the "package" data scheme. Without that scheme, package broadcasts don't match.

I register in code rather than in a manifest because start() is the point where the SDK is actually live, and recent Android versions don't deliver implicit package broadcasts to manifest receivers anyway. I keep the instance in a field and guard on null so that repeated start() calls don't stack receivers. I also skip registration when the context is still null. No unregister path exists yet, and that probably needs a look. A test should check that exactly one receiver ends up registered after two start() calls, and that an added-package broadcast reaches a matching ApkTask.